The sync error callback in app.filesync no longer fits the code around it. The helpers it relies on (bundle map building, the rate limiter, the shared defaults) now live in new packages with renamed members. The component config also routes package lists and failures through differently named flows. The callback should forward the package list and any failure to the right flows for each enabled component. It should report "file_repository_sync_error" with the error, client id and packages. Those reports should stay throttled: the first failure reports at once, and later ones only after the minimum interval has passed.

Today SyncErrorCallback walks the components. For each enabled one it passes the package list to componentconfig.mainFlow, and it passes a throwable to componentconfig1.errorFlow. When forwarding fails, it takes the limiter's lock and reads ratelimiter.running. If the limiter is not running, it starts it. Otherwise it drops the report when elapsed() is below DictionaryRefresh.minInterval, and calls restart() when it is not. Then it builds an error/clientId/packages map with ArrayUtils.describe and BundleUtils.mapOf and sends it to analytics.store.report. The imports point at maps.BundleUtils, timing.RateLimiter and core.Defaults.

DictionaryRefresh is gaining a shared limiter built on app.ratelimit.RateLimiter and a two-hour minInterval. So the callback has to move to that limiter type and its API: started, elapsedMillis() and start(). I use start() for both the first failure and every later report instead of keeping a separate restart. This relies on start() resetting the measured time when the limiter is already running, and I still need to check RateLimiter to confirm it. If it does not reset, reports would go out on every failure once the first interval has passed. The describe-to-stackTraceOf and mapOf-to-toMap changes follow the moved helpers. Defaults moves to common.Defaults. The flow routing changes too: the package list goes to miniFlow and the throwable to mainFlow. That probably matches how ComponentConfig now names its flows, and I need to check ComponentConfig before relying on it.

Any other callers of the old helpers, and any other use of running, elapsed() or restart(), probably need the same update. A test should pin down several things. The first failure reports immediately. A second failure within minInterval is dropped and the loop continues. A failure after the interval reports again, and the next interval is measured from that report. The reported map carries the error, clientId and packages keys. Disabled components receive nothing on either flow.